The selection-listener contract for action sheets and share boards is split across several packages with different callback names (onSelect, onShareMediaSelected). Callers need one shared listener interface so that a single bottom-sheet popup can notify every menu and share handler the same way.

PhotoMenuListener imports MediaSelectListener from com.brivofen.bz.loreley.listener and overrides onSelect(Object, int). Other listeners pull a same-named interface from com.brivofen.loreley.adapter, and the share listener overrides onShareMediaSelected. These are separate contracts, so a popup cannot hand its result to all of them through one type. I am defining a single MediaSelectListener in com.brivofen.bz.loreley.popup, next to SheetPopup. It has one method, onDialogResult(Object result, int index), where result is a ChatMenuItem or a share icon id. Putting it in the popup package ties the contract to the component that calls it.

In this class I only change the import and rename onSelect to onDialogResult. The switch on index stays untouched, so case 0 and the other branches behave as before. The same import has to go into ToRecordRerecordDialogListener and ChatMsgListDialogListener, and the same import and rename into the share listener in the base package. The old interfaces probably need a look for any remaining users before I delete them. A test should check that SheetPopup calls onDialogResult with the tapped item and its position, and that each index still reaches the right branch.